When I edit a radix's birth data and choose a location by entering raw geographic coordinates, the dialog still builds a named place from those numbers. It labels that place with the coordinate text, takes a country from the dialog, and reuses the time zone of the old place. A chart set up this way should not claim a place, country or zone it does not have.

In EditRadixDataDialog, the branch for dlg.isGeoCoordinate() makes a GeoLocation from the latitude and longitude. It then builds a Place whose name is gl.toString(), with population 0, the CountryCode from dlg.getCountry(), and the zoneId taken from radixData.getAstroPlaceTime().place. That Place is a fabrication. The country comes from whatever the dialog holds, which may not match the coordinates. The zone belongs to the previous place and may be unrelated to the new point. Reaching into .place also assumes the earlier AstroPlaceTime had a place. If it was itself coordinate-only, that dereference probably fails. The longitude-based AstroZoneId is already computed separately and passed along, so the chart does not need the fake Place for its zone.

The cleanest fix is to pass null as the place to AstroPlaceTime.of and keep the GeoLocation and AstroZoneId as they are. Once the Place goes, the CountryCode import has no use and should be dropped. I still need to check that everything reading AstroPlaceTime.place handles null, such as button texts, saving and chart titles. A test should cover entering coordinates twice in a row without an exception and confirm the resulting place is null.